The failure paths in FocusRequester.visitChildren report problems through a mix of project helpers: one for the Default/Cancel misuse and another for an unattached node. Other classes are moving off the same helpers. These checks should raise IllegalStateException in the standard Kotlin runtime way, with the same messages, so misuse fails the same way everywhere and nothing depends on the old helpers.

Right now visitChildren calls Errors.report with the long "Please check whether the focusRequester is FocusRequester.Cancel or FocusRequester.Default" message when the requester is Default or Cancel. When a registered node's head is not attached, it calls Preconditions.check with "visitChildren called on an unattached node". I can't rely on these two helpers to fail the same way, and the rest of the codebase is moving its illegal-state reporting to Intrinsics.throwIllegalState. MainActivity is already dropping its import of Errors, so the helper class is probably on its way out. I'll call Intrinsics.throwIllegalState at all three sites, add the kotlin.jvm.internal.Intrinsics import, and keep the message text exactly as it is. I'm not writing the throws by hand because the other changed files use the intrinsic, and staying consistent with them matters more here.

The explicit returns after the Default and Cancel calls can stay. They are unreachable once the call throws, but they are harmless. Other call sites of Errors and Preconditions still need a look before either helper goes away. A test should check that calling visitChildren with Default or Cancel throws IllegalStateException carrying that message. It should also check that a requester holding an unattached node throws IllegalStateException with the unattached-node message.